The team switch table in RoleSwitchMaps is built in the static initializer but never stored anywhere, so no switch over a Team value elsewhere can reach it. It should be exposed like the phase table, so code that branches on the winning team can map Team ordinals to cases.

Right now the static initializer of RoleSwitchMaps fills three tables, for phase, screen and team. Only the phase one is assigned to a public field, $SwitchMap$model$GamePhase. teamMap is sized from Team.values().length and gets entries 0→1, 1→2 and 2→3, each inside its own try. Then it is dropped. Code that switches on a Team, probably the game-over display of the winning side, has no table to index. I'll add a public static final int[] field named $SwitchMap$app$werewolf$model$Team, since Team lives in app.werewolf.model. I'll assign teamMap to it once the three entries are set, the same way the phase table is published. The screen table stays unexported. The comment that says neither team nor screen is stored will be wrong after this, so I'll reword it.

Team now has three constants: VILLAGER, WEREWOLF and INDEPENDENT. The fixed indexes 0 to 2 match them, but as the existing comment warns, reordering Team would mean updating those indexes. Callers of the table still need to be checked to confirm they read this field. A test should assert that each Team constant's ordinal maps to 1, 2 and 3 in declaration order. It should also check that the array length equals Team.values().length.